Several assessment screens wrap contexts in the project's own theme.ThemeContextWrapper to apply the current reader theme's assessment style. The writer fragment's content view should get its themed inflater from the standard AppCompat context wrapper instead, like the other assessment views, so theming is handled in one consistent way.

In onCreateView, WriterFragment returns null when shown as a dialog. Otherwise it clones the inflater onto a theme.ThemeContextWrapper built from the activity and AssessmentContentRenderer.getAssessmentStyle for the current theme, then inflates pxe_fragment_writers. The same wrapper is used in EmptyStateView, MediaView, FullScreenModalActivity and CodeInputEditText. I am moving all of them to androidx.appcompat.view.ContextThemeWrapper, which takes the same (Context, themeResId) arguments. Here that means changing the import and the constructor call and nothing else. I am not introducing a helper because every call site already builds the wrapper inline.

The Kotlin CodeInputEditText imports the AppCompat class under the alias ThemeContextWrapper, which keeps its call site unchanged. Its Kotlin callers also move from ThemeSettings.getCurrentTheme() to the currentTheme property. Whether the old theme class can be deleted still needs a check for remaining users. A test should confirm that the inflated writer layout resolves the assessment attributes for each theme.